The row binding classes, CheckableRowBinding among them, look up their child views through a project-local helper, views.ViewFinder. Other bindings in the app reach that kind of helper through a different package (app.view.ViewFinder). So we keep our own copies of what the standard AndroidX view-binding library already offers. I want these bindings to use the library's child-view lookup. There should be one supported mechanism, and the generated-style classes should match what the view-binding tooling produces. Behaviour must not change. A missing required view still has to end binding through the same missing-id path.

Right now bind in CheckableRowBinding walks through a labelled missingId block. It sets id to each resource in turn: checkBox, rowContent, titleText, subtitleText, priceText, iconImage and trailingText. Each view comes from ViewFinder.findView(rootView, id), and if any lookup returns null it breaks out. The lookup itself is the only thing tied to the custom helper. The null checks and the id-tracking for the error path depend only on the result being nullable and typed to the field.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. I'm doing that rather than consolidating the two in-house ViewFinder classes into one, because that would still leave code we maintain that duplicates the library. The AndroidX method is generic, so assigning it straight to CheckBox, LinearLayout, TextView and ImageView locals compiles without casts, the same way findView is used today. Whether findView searched only descendants in the same way still needs a look. If it also matched the root view itself, the lookup could differ. The id reuse also needs care. actionRow reads rowContent as a LinearLayout here, while ToggleRowBinding reads the same id as a ConstraintLayout, and badgeText comes from the shared trailingText id. The swap doesn't touch any of that, but a wrong layout type would still surface as a cast failure at the assignment.

The same replacement applies to ToggleRowBinding and ScrollDetailBinding. It also applies to CheckItemBinding, which imports app.view.ViewFinder and calls findChildViewById with explicit casts. The build config probably needs the viewbinding dependency if it is missing. Once nothing references the old ViewFinder helpers, they can probably go. For tests, I'd inflate each layout and assert that every field is non-null after bind. I'd also remove one required child, for example the trailingText view, and check that bind still fails through the missing-id path naming that id.